The Upcoming tab on the events screen mixes the user's own events in with the events they joined. Upcoming should list only the joined events that are still to come, soonest first, paged like the other tabs. The user's own events already have their own place under My events, where they are edited, so repeating them in Upcoming is confusing. The screen test should hold the app to this. It should also use enough joined events that both the Upcoming and Joined lists need a second page, so their ordering and paging are checked too.

Right now the test creates 31 of my own meetups and only two host parties, and joins both parties. When it switches to Upcoming, it expects a first page of 30 that starts with "My meetup 2", and 32 rows once the next page loads, with the two parties and "My meetup 31" somewhere in the list. That pins down exactly the behaviour I want to drop: my own events sitting in Upcoming. The Joined tab is only ever checked with two rows or fewer, so its paging and order are never exercised.

I'll make the host create 31 parties and have me join all of them. Each party gets its own start time, a few days out and an hour apart in creation order. That way "soonest first" is a fixed order that matches the joined list, and I can assert the full Upcoming list exactly: first "Host party 1" at the top of a page of 30, then 31 rows after scrolling, equal to the joined titles in order. If start times were equal or random, the test could only check membership, which is how the old version slipped through. My meetups still exist but must not appear at all, and the exact equality catches that.

The Joined tab now overflows one page too. The expected first page is 30 rows ending in "Host party 2", which probably means the most recently joined come first. I'll check the count and the last title rather than the whole page. After I unjoin party 2 through the backend while its detail screen is open, a cancelled result must leave the list alone, so it stays at 30 rows. An OK result reloads it, and "Host party 1" moves up to the last place on the page. The app side probably needs a look too: whatever feeds Upcoming has to filter to joined, future events only, and the paging has to follow that filter.